The dialer's floating bottom layout can switch which bottom view it shows, but a caller cannot learn when that switch has finished. So follow-up work, such as refreshing the layout, runs while the old view is still fading out or the new one is still animating in. The dispatcher that drives this layout needs a way to switch views and have an action run exactly once after the visible change settles, or at once when nothing animates. Separately, the class should stop acting as an app bar observer, and its layout-check helper should come from its current home.

Today DialtactsFloatingBottomLayout keeps exactly one child shown through showView and animateViewSwitch. It tracks activeView and owns showAnimation and hideAnimation, and a switch between two visible views runs as a cross-fade with fadeInterpolator. None of these entry points takes a completion callback, and showView does not hand back the animator it starts. A caller that must refresh the layout after the switch has nothing to wait on. The task dispatcher's opcode 21, which passes a refresh-layout action, needs exactly that.

I'll add a separate entry point that takes the target view and an end action, so showView and its existing callers stay as they are. The method decides the path itself. When hideAnimation is not running, the layout is VISIBLE, and a previous active view exists, differs from the target and is itself VISIBLE, it sets activeView to the new view and builds its own 100 ms fade from 1 to 0. That fade uses fadeInterpolator, a ViewAnimationUpdater on the previous view, and the same pair of FloatingLayoutAnimatorListener instances in both argument orders, plus an end listener. Owning the animator is the only way to attach to it. This setup has to stay in step with what animateViewSwitch does, and I still need to look at that method to confirm the listeners and duration really match. In every other case I delegate to showView. If showAnimation is then running, I attach the end listener to it; otherwise I call the action straight away.

showAnimation is a field that is reused, so a listener left on it would fire again on every later show. The end listener therefore removes itself before running the action. onAnimationEnd is also called when an animator is cancelled, which means the action still runs once even if the switch is cut short. The action's type is () -> Any, so lambdas with any result can be passed.

Two other edits go with this. The class no longer implements AppBarObserver, so that import and the supertype both go; I should check that nothing still registers this layout as an observer. The ViewCheck helper now comes from app.calllog.SwitchFunction under the old name, and at the runOnLayoutIf call it is cast to (View) -> Boolean. That cast only holds if SwitchFunction really is that function type, so it is worth checking. The dispatcher's opcode 21 path then has to call the new method instead of a plain showView.

A test should check that the action runs exactly once on each of the three paths: the cross-fade, the show animation, and no animation. On the cross-fade path it must not run before the fade ends. It should run on cancellation, and it must not run again when showAnimation is later reused. The test should also check that activeView points to the new view as soon as the cross-fade starts.